Most styles in the typography classes are private, and their names (bold, medium, wide, compact) don't match the type-scale steps the design system uses. Callers can't reach most styles. Every style should be publicly readable and named after its design-system token, so screens can use the real scale.

Today TextFontSet takes six TextStyle2 styles but exposes only wide. The other five are private, so nothing outside the class can read them. TextStyle2 comes from a local text package. The sibling classes, such as BoldFontPair, WeightFontSet and FontSetCompact, have the same problem. Their generic weight and width names also don't say which step of the scale a style fills. I'll make all six properties public and rename them to the H3 tokens: h3RegularPrimary, h3RegularSystem, h3Bold, h3RegularSystemUnspaced, h3MediumSystem and h3BoldUnspaced. I'll keep the TextStyle2 name as an import alias of Compose's TextStyle so the declarations stay short. I'll also replace the KDoc, since its note about which fields are private will no longer hold.

Renaming the constructor parameters breaks any named-argument call sites, so DesignSystemTypography, which probably fills these classes, needs a look. So does anything that read wide. Argument order matters, because all six parameters share one type and positional callers would silently swap styles. A test should build a TextFontSet and check that each public property returns the style passed for it.